The challenge fragment base class does not line up with the real Fragment and Hilt APIs. Its overrides use unclear method names (O6, f7, g7, m7, o4) and its helpers come from packages such as checks, components, contextfix and viewmodels instead of the Hilt runtime. Its Activity attach path also sets a base field directly rather than going through the normal attach logic. The class should override the real Fragment lifecycle, context, inflater and default ViewModel factory methods, and rely on Hilt's own runtime classes. That way the fragment's context wrapping, one-time injection and ViewModel factory work against the framework it actually runs on.

The base class sets up a Hilt-style fragment. It wraps the host context once in a ViewComponentManager.FragmentContextWrapper and records whether the get-context fix is disabled. Its context accessor returns null only when the base context is null and that flag is false. It injects on whichever attach overload runs first, and it wraps both the layout inflater and the default ViewModel factory. All of this hangs off methods named O6, f7, g7, m7 and o4, with a ViewModel factory type t0_2.b_2, and those names are unclear. Since they are not the Fragment's getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory, I cannot count on the framework calling these overrides. The helpers Preconditions, GeneratedComponentManager, ContextUtils and ViewModelStoreOwnerHelper also come from packages other than the Hilt runtime that FragmentComponentManager and ViewComponentManager already belong to.

The fix is to move every override onto the real framework signature and switch the imports to dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. With that, FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the contextfix check, and DefaultViewModelFactories.getFragmentFactory replaces the viewmodels helper. Each method keeps its behaviour and now hooks into the real lifecycle.

The Activity attach overload needs more than a rename. Right now it sets L0 = true in place of calling super, which skips whatever else the base attach does. I will call super.onAttach(activity) and let the base class do its own bookkeeping. I will not keep poking a field whose meaning is unclear. The Context overload already calls super, so the two paths become consistent.

For building the wrapper, I will go through FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper directly. That is the library's entry point for this, so it will probably hold up better than depending on the constructor. The contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper has to cast the result. onGetLayoutInflater only needs a Context for LayoutInflater.from, so no cast is needed there.

Some edge cases need to keep working. Both attach overloads can run, and the injected flag must still limit injection to the first one. Injection still casts to the concrete subclass, so any other subclass fails on attach. Reattaching a retained fragment to a different activity must still fail the existing check, whose message ends with "should not be retained.". getContext must keep its null-versus-wrapper rule and hand back the same cached wrapper every time. The sibling base classes, InjectedMvpFragment, InjectedMvpPurchaseFragment and BaseFragment, follow the same pattern and get the same renames. The remaining callers and the generated component wiring still need a look so nothing refers to the old names.

A test should check these things. getContext returns null before attach when the flag is false, and the same wrapper instance after attach. Calling both onAttach overloads injects exactly once. Reattaching to a different activity trips the retention check. The inflater from onGetLayoutInflater carries a fragment-scoped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapped around the base one.